The article storage cleaning code logs through Timber methods with unclear single-letter names (`b`) instead of Timber's standard level methods. Its diagnostics should use Timber's standard debug-level call, matching the other storage code, so the log level is readable and consistent.

`ArticleStorageCleaningService` logs three diagnostics through `Timber.b`: "already cleaning" when the `getAndSet(true)` claim finds cleanup already running, "Requested cleanup service." after the scrub service starts, and the storage-margin message when `recalculated` is true. These are routine developer messages, so they belong at debug level. `StorageCleaningService` uses the same "already cleaning" and "Requested cleanup service." wording, and it moves to `Timber.d` too. Across the project the mapping is consistent: `b` becomes `d`, `c` becomes `e`, and `a` becomes `i`. I'll switch these three calls to `Timber.d` and not add alias methods, which would only keep the unclear names alive.

The explicit `new Object[]{...}` arguments can stay as they are, because `Timber.d(String, Object...)` accepts an array directly. Nothing else in the method changes. The atomic flag check, the service start and the margin calculation stay exactly as written. The other callers already have the same mapping applied.

A test could plant a Timber tree and check that the "already cleaning" path and the margin recalculation log at debug priority with the formatted byte string.